On the profile screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, when a refresh fails after the user has already left the screen, it can still try to reload cached data on a detached fragment. And when the achievements cursor is handed back a second time, the achievements list comes up empty. The spinner should stop, late failures should be harmless, and achievements should always show.

In ProfileFragment the retrofit failure callback only calls super.failure and, if dataProfile is null, restarts the profile loader. Nothing stops swipeLayout, so an offline pull keeps spinning. That restart also runs when the fragment may no longer be attached. getLoaderManager() on a detached fragment probably throws, or at least acts on a screen that is gone. So I stop the refresh indicator first and guard the restart with isAdded(). The same late-callback guard is going into the other fragments.

The achievements code loops with moveToNext. The comment already admits that a cursor delivered again after being read sits past the end and gives an empty list. Rather than tracking whether it was seen before, I rewind with moveToPosition(-1) before the loop, which works for fresh and reused cursors alike. A test should stop the backend, trigger onRefresh with the spinner on, and assert it stops. It should then go back and check that a late answer changes no screen.